In the request-sending path of SessionRequestHandler, the CSeq value parsed from a request is held in a local called parseInt. The name says nothing about what the value is, which makes the duplicate check and the pending-request bookkeeping harder to follow. The local should be named for what it holds, and behaviour must not change.

Right now the method reads the CSeq header and forces a NullPointerException through getClass when the header is absent. It parses the header into a local named parseInt, then rejects a duplicate with Checks.checkArgument if table.pendingRequests already holds that key. Only after that does it append the request, wrap it with MessageFactory.wrap, and send it through table.sender. The local is the sequence number that keys pendingRequests, so I'm naming it sequenceNumber. Anyone reading the duplicate check then sees straight away what is being compared.

This is purely a rename. The lookup, the append, the order of the null check and the parse, and the reject-before-store-or-send rule all stay as they are. The same tidying is going into DispatchTask, but this name is a local, so nothing else depends on it. Existing tests for duplicate CSeq rejection and for a missing CSeq should keep passing unchanged, and I won't add any new ones.